Our RoboSpice calls pass a bare -1L as the cache duration, and comments have to explain what that number means. The send-feedback listener in the feedback email detail screen is still called EmailDetailRequestListener, which suggests it handles the detail load when it actually handles sending feedback. This makes the screens hard to read and easy to misuse. The cache-duration argument should say what it means through the library's named constant. The listener name should match its job. Runtime behaviour should stay the same. Similar magic values and misleading names in neighbouring screens should get the same cleanup.

In the feedback email detail fragment, both `FeedbackEmailDetailRequestListener.onRequestNotFound` and the send listener's `onRequestNotFound` call `mUncachedSpiceManager.execute(request, FeedbackEmailDetailFragment.this.hashCode(), -1L, ...)`. A comment explains that -1L plus the uncached manager stops the result from being reused. The send path starts in `addListenerIfPending(ApiResponse.class, hashCode(), new EmailDetailRequestListener())`. That name reads like the detail-load listener, yet the class builds a `SendFeedBackRequest` from `mEmail`, the selected question and `mMessage`. Anyone reading the code has to trace it to find out what it does.

I'll use RoboSpice's `DurationInMillis.ALWAYS_EXPIRED` in place of the literal and import it. I could define a local constant for -1L, but the library already names this idea, and every screen using the uncached manager can share it. I need to confirm that `ALWAYS_EXPIRED` is -1L in our RoboSpice version, so the change is purely about naming. With the constant in place, the comment can shrink to what the uncached manager does. I'll rename the class to `SendFeedBackRequestListener` and update both places that create it. The class is public, so I still need to check the project for any other references to the old name. I'm leaving the shared hashCode key and the question-selection logic as they are; this is a readability pass.

The same literal appears in the list, services preview, wishlist and wishlist products screens, so those calls move to the constant as well. Nearby magic values get names too: the "contactus" section string becomes `Email.SECTION_CONTACT_US`, and the dialog input type 1 becomes `InputType.TYPE_CLASS_TEXT`. The subtitle limit variable wrongly called `nTitleMax` becomes `nSubtitleMax`. Since behaviour shouldn't change, a useful test checks that the detail load and the feedback send still reach their own listeners with the same request parameters as before.